Several callback parameters across the codebase are typed with an unclear type, `unnamed.fn2`, instead of the standard Kotlin no-argument function type. One of them is the back callback of the Anki session body restart scope. This makes signatures hard to read and inconsistent with callers that pass plain no-argument functions. Every such parameter should use the standard type.

Today `invokeSessionBody` takes `onBack` as `unnamed.fn2`. It composes `AnkiSessionBody` inside the column scope and forwards a lambda that only calls `onBack.invoke()`, so the parameter is only ever used as a zero-argument callback. `Function0<Any?>` says exactly that. The same replacement is happening elsewhere: the `ScreenContentLambda` constructors, `renderEditor`, the Anki picker card updaters, `MoodOptionItem` and `SettingsItemRow`. It should be one consistent change, not a local alias or wrapper.

The body stays the same, because `invoke()` exists on `Function0` as well. The risk is at the call sites. Whatever builds the session body's restart (ScreenContentLambda kind 1) must now pass a `Function0`, and I still need to check that what lands in the relevant slot has that type. Places that cast to `fn2`, such as the remembered click handler in settings, need updating too. A test should check that the session body restart still recomposes and that tapping back reaches the original callback.